The shared button-bar base binding only exposes its three views under generic names: primaryButton, iconView and secondaryButton. Screens built on it refer to these views by their roles, so those role names are missing today. Callers should be able to use the role names while the generic names keep working.

Right now ButtonBarBaseBinding takes primaryButton, iconView and secondaryButton in its constructor and stores each in one public final field. It passes 0 to the super constructor, so no fields are observed. The subclasses and the code that uses them want role names for these views: a cancel button, a close icon and a submit button. I plan to add cancelButton, closeButton and submitButton as extra public final fields. Each one points at the same view object as its generic counterpart. That matches what BaseCheckBinding does with closeButton, dontShowCheck and popupImage.

I could rename the fields instead, but any existing caller of primaryButton, iconView or secondaryButton would probably break, so I add aliases and keep the old names. The constructor signature stays the same, so the subclasses need no change. Because each alias points at the same object, it is null exactly when its original is null. A test should check that each alias is the same object as its original.